Reader setup across the activities passes bare 0 or 1 to getHandle, so nobody can tell which scan mode each screen asks for without digging into the reader utility. Make the single- and multiple-scan choices readable and uniform, without changing reader behaviour. In this activity, also give the hidden okButton's local variable a name that matches the view.

In OmErfassungActivity, initReader calls readerUtil.getHandle(this, 1), and other activities pass 0 or 1 the same way, so the meaning lives only in the reader utility. Elsewhere 0 goes to single-tag screens such as VerkaufActivity and EinzeltierActivity, and 1 to screens like this one and StallnrActivity. I want named modes on AT288ReaderUtil, MODE_SINGLE and MODE_MULTIPLE, and every call site switched to them. A new enum would alter getHandle's signature and reach further than needed. The constants must keep exactly 0 and 1, or readers would quietly change behaviour. Here that means MODE_MULTIPLE, the same value as before.

While in onCreate I'm also renaming the local deleteButton to okImageButton. It holds R.id.okButton and is only set to GONE, so the old name was misleading. Behaviour stays the same. A quick check should confirm this screen still reads multiple tags and the image button stays hidden. Any remaining literal getHandle calls in files I haven't touched still need a look.